CourseExercisesResultActivity no longer builds against the current shared base layer. BaseActivity has a new home under app.core.main.modules.base. The dark header view and the list adapter's view holder have also renamed the members this screen calls. The exercises result screen should compile again and behave as it does today: same title, same back handling, same numbered answer cells.

This activity extends BaseActivity through an import from app.client.core.modules.base. It sets up its V4_HeaderViewDark with initHeader, passing the title string and a CourseExercisesResultBackClick. In the adapter's bindItem it finds each cell with viewHolder.findView(R.id.mTvItem). Sibling activities are being moved onto the same shared API at the same time. Their headers now use a single overloaded init, whatever the older method name was (initWithTitle, initWithRightText, initTitle). Most of them also import BaseActivity from app.core.main.modules.base. So the old names here are probably gone or on their way out, and the fix is to follow them rather than add local shims.

I'll switch only the BaseActivity import. BaseListAdapter2 and the course callback classes keep their app.client.core paths; other screens still import BaseListAdapter2 from there. I'll change initHeader to init with the same two arguments, and findView to getView. The cast to ColorTextView and the position + 1 numbering stay as they are. I still need to check that init(String, back listener) resolves to the intended overload, and that CourseExercisesResultBackClick still matches the header's back-listener type. Another screen now implements V4_HeaderViewDark.IBack with back(), so that callback class may need the same update. A quick check should open the screen and confirm the title, that back closes it, and that cells are numbered from 1.